The home screen no longer lines up with the code around it. The top picture carousel is loaded and saved through HomePageConfig calls that no longer match that class. The request for the carousel list is started through a method that AppHttpRequest no longer offers under that name. The "more" button opens an old screen rather than the current "more" section. The home screen should start, show the pictures the server sends for the carousel, and open the current "more" screen when that button is tapped.

Right now HomeActivity fills its pager in onCreate from HomePageConfig.loadItems, and then asks the server for API P010001 with client_type 0. In the callback it takes the "list" array from the reply, saves it with saveItems, loads it back into items with loadItems, and gives the pager a new HomePagerAdapter. The request goes out through request.request(), and more() starts MoreActivity. The helpers that HomePageConfig and AppHttpRequest offer are now named saveTopPictures, loadTopPictures and send. The "more" section now lives in MoreMainActivity under the more package, so these call sites are out of step with them.

My fix is to update the calls in place: loadTopPictures at startup and after a refresh, saveTopPictures in the callback, send() for the request, and an import for MoreMainActivity so more() can start it. I am keeping the save-then-reload order. The existing comment explains that it makes startup and refresh read the pictures the same way, and reading ja straight into items would break that. That comment still names loadItems, so it should be updated to loadTopPictures.

Edge cases: optJSONArray can return null when "list" is missing, so I need to check that saveTopPictures copes with that. I should also search for any other code that still refers to MoreActivity or the old method names. The new AppStartTest covers this. It starts HomeActivity against the test hospital server and expects three dots, a pager adapter with three items, and the header text "门诊楼新址启用". That test pins down both the cached load at startup and the refresh that follows it.